The PostgreSQL integration tests are flaky and carry cases that do not hold up. The lock test for PersistenceTest waits a fixed half-second for the second locker to start waiting. It fails when the database is slow and wastes time when it is fast. It should wait until the database itself reports a session blocked on a row lock, and fail clearly if that never happens. The mappings test in that class, which checks table names, queryable properties and extended hbm files, should be dropped.

In lockObjectBlocksSecondLockerUntilReleaseOrTimeout, a second context tries to lock the same ServiceLock on another thread. The main thread then calls Thread.sleep(500) and asserts that the future is not done. The sleep guesses when the second locker has reached the database. If the thread has not been scheduled yet, or has not yet issued its locking select, the assertion that it is still waiting passes for the wrong reason. The test has not proved that the locker is blocked. On a slow machine the rest of the test may then race ahead of it.

A better check is to ask PostgreSQL directly. I will add a small helper that uses ctx's JDBC connection to poll pg_stat_activity. It counts sessions in current_database() whose wait_event_type is 'Lock', up to 100 times, sleeping 100 ms between tries. It returns as soon as the count is above zero and calls fail("no locker waits") otherwise. Scoping to the current database keeps unrelated databases on the server out of the count. I use a plain Statement inside try-with-resources so nothing leaks. The first context's own session holds the lock and does not wait, so it does not count. Other sessions in the same database waiting on locks could still give a false positive, but in this suite that is probably acceptable. The helper needs imports for ResultSet and Statement.

I am also removing mappingsTellTablesAndQueryableProperties. Its assertions on ClassMappingUtil and ExtendedAttributeUtil look fragile. For example, it compares "450" against a length field that is probably not a string. Other test classes are being trimmed the same way. Afterwards, I need to check whether the imports that test used, such as assertNull and assertNotNull, are still needed.